In the chat screen, the rows for incoming relation requests with Accept and Refuse buttons have two problems. Tapping Accept several times before the server answers sends several accept requests, and confirming Refuse twice does the same. Also, if the user scrolls while a request is still pending, the success callback can restyle whatever message the recycled row now shows, so an unrelated message ends up reading "Accepted" or "Refused". Each request should be sent only once at a time. A failure should still allow a retry. The in-place update should apply only to the message that was actually handled.

Right now `bind` in `ChatSpHolder` sets click listeners on `tv_btn_1` and `tv_btn_2` for a pending relation request. Accept calls `LiveApi().handleRelation(applyId, 1, ...)` straight away. Refuse opens a confirm dialog whose confirm action calls `handleRelation` with 2. On success the code writes the new status into `obj`, saves the chat through `ChatHandler.saveChatData`, and restyles the row: it hides `view_line` and `tv_btn_2`, changes the text and color of `tv_btn_1`, and clears its listener. The listener is only cleared after the response comes back, so there is a window in which repeated taps each start a new request.

The second bug comes from view recycling. The success lambdas capture the item, but they reach the views through the holder. If the row scrolls off and the holder is bound to another `Chat` before the response arrives, the callback still changes `tv_btn_1` and hides `tv_btn_2` on whatever the holder shows now. The data side is fine because `item`, `obj` and the save all refer to the handled chat. Only the view mutation is aimed at the wrong target.

For the duplicate requests I'll add a local `handling` flag inside this bind branch, shared by the Accept listener and the Refuse confirm action. Both handlers return early if it is set, and both set it before calling `handleRelation`. Sharing one flag matters, because accepting and then refusing before the first answer would otherwise send two conflicting requests. Each error callback resets the flag so the user can retry, which keeps the existing "buttons stay, so the user can retry" behavior. On success the flag stays set. That is fine because the listener is cleared anyway, and a new bind creates a fresh flag. Disabling the buttons with `isEnabled` would also work, but it touches view state that is shared across recycling and would have to be restored in every bind path. A closure-local flag can't leak to another item.

For the recycling problem I'll store the bound item in a private field `mBoundItem`, set at the top of `bind`. Each success callback then only restyles the views if `mBoundItem === item`, using reference identity because the holder simply needs to still show that exact object. The status write, the save and the `say(..., 1008)` call to `ChatActivity` stay outside that check, so persistence and the outgoing message happen whether the row is visible or not. When the row is bound again later, bind reads the saved status from the content and draws the finished state itself. Comparing `item.id` would also work, but identity is stricter and cheaper. Whether the adapter ever rebinds the same id with a new object probably needs a look, though even then the fresh bind draws from the saved status.

One edge case: if the holder is rebound to the same item while a request is pending, the new bind creates a new `handling` flag set to false, so one more tap could be accepted. That window is small and the server presumably rejects an already-handled apply. Another: a failure after a rebind resets only the old closure's flag, which does nothing, and that is harmless.

Tests should check that two quick taps on Accept cause exactly one `handleRelation` call. They should check that Accept followed by a Refuse confirm while the request is pending sends nothing more, and that a failure lets a second tap go through. Last, binding the holder to a different chat before success should leave that chat's buttons unchanged while the original item still gets its status saved.